The rank list's "updated" tip in the channel rank child screen should slide in and out by 27 dp. Its dp-to-pixel call should use the shared converter that the other rank and recharge views are moving to. That way the travel distance rounds the same way everywhere and matches the sibling rank screen.

Today showTipsWithAnimation and hideTipsWithAnimation both get their travel distance from DimensionUtils.dp2px(getActivity(), 27). The shared helper in com.dz.lib.utils.DimensionUtils only offers dip2px, in two forms: one takes a context and one uses the application context. So this call probably no longer lines up with the helper the rest of the code uses. The sibling style-7 rank fragment is moving its identical 27 dp tip animation from DisplayUtils.dip2px to DimensionUtils.dip2px. DisplayUtils rounds density to a whole number, so it is the wrong choice here. The shared helper uses the exact density, rounds to the nearest pixel, and never turns a positive size into 0 px.

The fix is to call DimensionUtils.dip2px with the activity in both methods. I keep the 27 dp value, the 300 ms show and 400 ms hide durations, and the -transitionY to 0 direction. I still need to check that the import in this file resolves to com.dz.lib.utils.DimensionUtils. getActivity() can be null if the fragment is detached, and I should look at whether callers guard against that. A test should pin down that 27 dp gives the same pixel count here as in the style-7 fragment at a non-integer density.